LiveMatchAdapter, and the classes around it in app.callbacks2 and app.api, call Kotlin runtime helpers through short, unclear names such as ni.j_2.f, ni.j_2.e and di.g_2. This makes the code hard to read and review. They should use the real Kotlin standard-library and runtime names instead. Null-check behaviour and the bundle contents passed to the live match screen must stay exactly the same.

In LiveMatchAdapter, the constructor checks that matchModel and matchStatus are not null through ni.j_2.f. The click path checks the formatted match title through ni.j_2.e. It then builds the launch bundle from two di.g_2 pairs, keyed "27" for the title and "61" for the stream URL, which falls back to an empty string. These calls match the standard Kotlin helpers in argument shape and in what the message strings say. So I map them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Pair, and import those names. Wrapping them in local helpers would only add another layer of indirection. Using the library names directly makes the intent obvious.

The sibling classes need the same rename, so the codebase reads consistently. WalletBalanceDialog gets Lazy, LazyKt.lazy, Lambda and Function0 with invoke. AddCashClickListener gets Pair and Intrinsics. ApiClient gets KoinComponent and Intrinsics.checkNotNull. The main risk is a wrong mapping. FormatUtils.toBundle must still accept kotlin.Pair, so its signature probably needs a look. Keys, values and the null fallback stay untouched. A test should launch the live match from the adapter and assert that the bundle holds "27" with the title and "61" with the URL, or an empty string when it is null. It should also confirm that passing null to the constructor still throws.